The BuyJobsTest class refers to several types by their fully qualified names in its bodies: the Gson JsonObject, java.util List and ArrayList, BooleanSupplier, and android.view.ViewGroup. This makes the test harder to read than the rest of the file, which uses imports. Please tidy the test so these types are imported normally. Also, the cart test that taps a row's shop link only checks the "shopId" extra of the started activity, so it would still pass if the tap opened the wrong screen. It should also confirm that the shop screen is the one opened.

The test class already imports most of what it uses, such as DialogFragment, RecyclerView, and the Robolectric shadows. A few spots still spell types out in full. The clickUntil helper takes a java.util.function.BooleanSupplier. The recursive keys helper builds a java.util.List from a java.util.ArrayList and casts to android.view.ViewGroup twice in one line. The payment and group-buy tests declare com.google.gson.JsonObject locals for the rows they read back from app.server.find. None of this is wrong, but the long names crowd out the assertions, and the keys loop in particular is hard to scan.

The fix is to add imports for ViewGroup, JsonObject, ArrayList, List and BooleanSupplier and then use the short names at every site. Before doing that I need to check for clashes. The test uses android.widget.TextView and android.view.View, and neither collides with any of the new names. I should still confirm that no other List, JsonObject or ViewGroup is imported or used elsewhere in the class. If one were, the short name would become ambiguous, and that would be the reason the full names were used in the first place. java.util.List could clash with something like java.awt.List, but that is unlikely in an Android test. A compile will settle it. Behaviour does not change: clickUntil still clicks and then awaits, and keys still collects clickable TextViews recursively.

The second issue is real coverage. In the cart test, clicking cart_tv_shop on row 1 is asserted only by reading "shopId" from getNextStartedActivity(). If the click handler started some other activity with the same extra, the test would not notice. I want to keep the started Intent in a local, assert its component class name equals ShopAty.class.getName(), and then check the extra on that same Intent. I need to call getNextStartedActivity() only once, because it consumes the queued intent. Two separate calls would return null the second time.

This relies on ShopAty being importable in the test. The new assertion names it directly, yet ShopAty is not among the new imports. I should check that the class is already imported, or sits in the same package, before relying on it. If neither holds, it needs an import too, or the test won't compile. The explicit component check also assumes the click handler builds an explicit Intent with a component set. If it used an implicit action, getComponent() would be null and the assertion would throw a NullPointerException instead of failing cleanly. That is probably fine here, since shop screens in this app are likely opened with new Intent(context, ShopAty.class), but I want to look at the handler to be sure.

I considered comparing against a fully built expected Intent with Robolectric's intent matching. That is heavier than needed and would tie the test to every extra the handler adds. Checking the class name plus the one extra the test cares about pins the important behaviour without being brittle.

Nothing else needs to change: the test logic, the server lookups and the other assertions all stay as they are. The one behavioural strengthening is that the shop-row tap must open ShopAty with shopId "2". The test should fail if either the target screen or the id is wrong.